On an NVR with several channels on one connection, the Channels list should show the last picture of every channel that has been watched. Today that does not reliably happen: the first channel's picture gets saved, but channels reached later on the same connection, by picking them from the list or swiping to the next page, do not get theirs taken while they play. Each channel played should get its picture saved while it is on screen. The list should show that picture in the channel's row, show nothing for channels never played, and still switch channels when a row is tapped.

In LtNvrPlayerCache, the data channel's onIOCtrl override only calls super, logs, builds a Message with a Bundle (type, data, what 23) that is never sent anywhere, and on 0x01B0 hides pdLiveDataLoading00 and ImageViewLt00. Unlike the other callbacks, it never hands the event on to holder.mDataChannelListener. So whatever that listener does on an IO control event never runs for channels played on the shared connection. That is probably where the picture is taken once video is showing. It explains why only some channels end up with a saved thumbnail.

I'll drop the dead Message/Bundle code and forward onIOCtrl to the holder's listener, the way the other callbacks are forwarded. I could revive a Handler path for that message, but nothing consumes what 23, and the listener is already the single place channel events go. The catch is that onIOCtrl is protected in glnk.client, so from this package I can only reach it by reflection on DataChannelListener. A ReflectiveOperationException gets logged rather than thrown, so the player keeps running. The 0x01B0 handling stays as it is and runs before the call is forwarded.

The existing test only checks CH1's picture, and only after going back to CH1, so it would pass even with this bug. I'll rework it to wait for each channel's picture while that channel is being watched: CH1 at start, CH2 after picking it from the list, CH3 after the fake-drag swipe. Then I'll open the Channels list and check three things. Rows 0 to 2 must show bitmaps equal to the saved files. Row 3 (CH4, never played) must have no drawable. Tapping row 0 must still bring CH1 back, so the list keeps working as a channel switcher after the pictures are filled in.